The SNMP utility crashes with a NullPointerException while resolving an OID in two cases. One is when no MIB module name is passed. The other is when the name given doesn't match a loaded module. The automatic scalar/table discovery should fall back to the module that defines the node, not fail, so callers get a result.

Right now the method calls mibName.equals("nill") to turn the "nill" sentinel into null. If the caller passes a real null, that call throws before anything else runs. Later, in both "Add All Valid scalars and tables" branches, the code only checks that mibName is non-null before calling mibops.getMibModule(mibName).getDefinedNodes(). If the name doesn't resolve to a loaded module, getMibModule probably returns null, and the dereference throws. The else branch already has the fallback I want: mibops.getMibModule(node), the module that defines the node.

The fix is to flip the comparison to "nill".equals(mibName), so null is handled the same as "nill". I also make both branches take the named-module path only when getMibModule(mibName) is non-null, and fall back otherwise. I prefer this to a try/catch because it routes the case into the fallback that already exists. The first branch builds enumeration and enumeration1 from the named module, so both must be guarded by the same condition. Tests should cover a null name, "nill", an unknown name, and a valid name, and check that the last still enumerates the named module's nodes.